The cage-door animation and the camera height code in SoccerGame are hard to read because of casts that do nothing. The upper and lower cage doors are reached through repeated casts to CollidableActor, and the camera's z-based height adjustment casts values to float that are probably already float. This clutter hides what the door and camera logic actually does and makes later edits error-prone. The wanted outcome is the same door animation and camera behaviour, expressed without the needless casts, so these methods read plainly and compile without redundant-cast warnings.

Today animateUpperCage and the lower-cage branch of the update method both check `upperCage`/`lowerCage` for null and then reach the door's `actor` through a cast to CollidableActor. The door position is then written by casting that actor to WTContainer and calling setAbsolutePosition with the stored cage position plus the current offset: x for the upper door, y for the lower one. The camera code adds half of `|cameraTarget.position.z| / boundsMax.z` to the direction's y component, wrapping both operands in float casts. None of these casts change the logic. They only add noise around code that already has careful comments about the door states and the camera height.

I plan to drop the CollidableActor casts and access `actor` directly on `upperCage` and `lowerCage`, keeping the WTContainer cast because setAbsolutePosition probably needs that type. This relies on both fields being declared as CollidableActor or a subtype, which I still need to confirm in their declarations. One subtle point: if the declared type were a subclass that declares its own `actor` field, removing the cast would switch which field is read, so I will check that no such shadowing exists. For the camera line, I remove the float casts around Math.abs and `boundsMax.z`. If `position.z` and `boundsMax.z` are float, Math.abs returns float and the division stays in float, so the arithmetic is unchanged. If either turned out to be double, the compound `+=` into the float `y` would still compile but would compute in double first, so I'll verify the field types.

The zero-`boundsMax.z` caveat in the comment and the null guards stay exactly as they are. No other file needs to change. There is no new behaviour to test. What matters is that the project compiles, the upper door still slides in x and the lower in y only when `flag` is set, and the camera's extra height at the field ends is the same as before.